The Dagger factory for the video-status stream in the video feed declares its binding with an unclear type name, o.a.x, instead of the RxJava observer type the stream really is. Readers can't tell what is injected, and it doesn't line up with the other video-feed stream factories being moved to the real type. The factory should expose an io.reactivex.Observer of VideoStatusActions, with unchanged behaviour.

Today VideoStatusStreamFactory implements Factory of x<VideoStatusActions>, with x imported from o.a. Its static provideVideoStatusStream asks VideoFeedModule.videoStatusStream() for the stream, rejects null with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() delegates to that method and caches nothing. The only problem is the type name. I'll import io.reactivex.Observer and use it for the class's Factory parameter, the local variable, the static method's return type and get(). The null check, the message and the per-call delegation stay as they are.

The same change applies to the sibling factories in this module: the VideoActions, OtherActions, HandlerActions, ListActions and note/position pair streams. Those written with fully qualified casts take io.reactivex.Observer in the cast too. I considered leaving these factories alone and only adding a type alias or wrapper, but Java has no aliases and a wrapper would change what gets injected. VideoFeedModule.videoStatusStream() and every injection site that asks for this binding probably need the same type, or compilation or Dagger's graph validation will fail, so I still need to check them. A test should confirm that get() returns exactly the instance the module returns, and that a null from the module throws a NullPointerException.